The live room's bottom options bar (camera, mic, pin, close, like, flip, report, more, plus live mode) has no observable state in RoomLiveState for its binding to read. That leaves the controls unable to show or hide as the room changes. Give the bar that state so it can react.

RoomLiveState already holds observable UI flags such as carRaceVisible and notified as MutableLiveData, and the page binds to them. The bottom options bar, which CallInfoBinding renders, has nothing there for its live-mode flag or for each control's visibility. The binding therefore has nothing to observe. I'll add one MutableLiveData<Boolean> per control, plus liveModeEnabled, right next to carRaceVisible. That follows the pattern the class already uses, and data binding can observe each flag on its own. One combined state object would force the binding to diff fields. All default to false, so the bar starts hidden until something turns it on. Nothing flashes on screen before the room state is known.

The binding elsewhere is being moved onto the androidx MutableLiveData API, reading values with getValue(). These fields fit that. Still to check: which code sets these flags, probably in the same place updateCarRace handles page mode. A test should confirm they all start false and that the bar responds when they change.